MainActivity and the tab classes, such as ScholarsTab and AnswersTab, carry leftover noise: explicit casts on findViewById results, parenthesised return values, and doubled parentheses around constructor arguments. This clutters the code and produces redundant-cast lint warnings. The wanted outcome is the same behaviour in cleaner, warning-free code.

In MainActivity's options handling, the settings branch returns "(true)", and the about branch casts each dialog.findViewById result to Button or TextView. The casts predate the generic signature of findViewById, which now infers the target type from the assignment, so they are redundant. The tab classes do the same for RecyclerView and SwipeRefreshLayout, and they also wrap this.context in an extra pair of parentheses when building the LinearLayoutManager. I drop the casts and the stray parentheses and leave the logic untouched.

Behaviour should not change. The inferred type matches the old cast, so a view whose layout type is wrong still fails at runtime with a ClassCastException, as it did before. Removing a cast only works where the result is assigned to a typed variable, so I have to check each call site. The casts in the other changed files have already been dropped the same way. No new test is needed; a clean build and the existing behaviour of the about dialog and settings navigation are enough.